The child-games screen for multi-game packs still builds its list with an adapter from the settings feature. That screen belongs with the game-points code. It should show its pack items through the game-points pack adapter so the game pack UI stays in one module and is not tied to settings.

Today SupportForUninterruptedChildGamesAcitivity keeps a List<GamePackItem> and a LinearLayoutManager. It fills its RecyclerView with ChildGamesAdapter, which it imports from app.core.main.module.feature.setting.adapter. That couples a game-points screen to the settings feature package. I'll switch the field type, the import and the construction to GamePackAdapter from app.game.points.adapter, passing the same list. The layout manager and RecyclerView setup stay as they are. I'm not keeping the settings adapter as a wrapper, because a thin layer would only keep the cross-module dependency alive.

I still need to confirm that GamePackAdapter's constructor takes a List<GamePackItem>, and that its item layout and empty-list handling match what this screen expects. The entry point is also changing. GamePackSelectListener, which opens this screen only when item.iCount > 1L, will call SupportForUninterruptedChildGamesAcitivity.start instead of launch. Every other caller of launch has to be updated the same way. A test should confirm that tapping a multi-game pack opens this screen with the adapter showing each GamePackItem.